In the personal center screen, the method that performs logout is named as if it hides the keyboard. That misleads anyone reading the confirm-dialog handler or the method itself. Give it a name that says it logs the user out, with no change in behaviour.

The private method `setupKeyboardHiding` in `PersonalCenterActivity` does nothing about the keyboard. It deletes the stored `robot_id` via `SharePreUtil.deleShare`, keeps the callback from `RobotControlManager.getInstance().stopControl(this, true)` in `logoutCallback` so `onDestroy` can unregister it, and calls `ActivityStack.startActivityAndFinishOthers(LoginActivity.class)`. Its doc comment already calls it logout. The only caller is the dialog confirm path, which first sets `isLogin` to false and then invokes it. The name is simply wrong, so I am renaming it to `logout`.

I keep the body exactly as it is and update the single call site in the confirm handler. I am not splitting the method or moving the `isLogin` write into it, because that would change when the flag is cleared relative to the dialog confirmation. The method is private, so no other file can reference it. I still need to search this file for any other call to the old name. There is no behaviour to test; the build compiling is the real check.